The compiled-form helpers for our screens have no entry point for a plain list of selectable entries or for an icon paired with its label. Callers that need these have nothing to call. Add both so they render the way the existing components already do.

This file holds small functions in compiled form that take a Composer and a changed flag after their real arguments. ToggleItem and ValueItem already live here. Each one forwards to ordinary Compose UI, ignoring composer and changed. I need two more. The first is a list that shows one button per entry and calls a selection callback with the tapped entry. The second shows an icon with its label. I'll follow the same shape. ItemList takes a List<*> and an (Any?) -> Any? callback and draws a Column with a TextButton per item, using toString for the text. That matches how drawerDialog does its entries. I could build a new row for IconLabel, but I'd rather reuse app.login.ui.IconTextContent with Color.Unspecified so the result matches the IconTextRow content. I'll leave it untinted.

Edge cases: an empty list renders an empty Column, and a null entry shows as "null". A test should check that tapping the nth button passes exactly that item to onSelect. It should also check that IconLabel shows the label text.